Several tests each write their own full subclass of DatabaseConnectionManager. The subclass is a long run of stub overrides: connect returns false, isConnected returns false, createSqlConnection returns null, configure does nothing, and so on. The blocks are copied almost line for line between test classes. Any change to the abstract manager's method set means editing every copy, and the one override a test actually cares about is hard to spot in the noise. The test for the database import panel should keep its manager that never connects and fails if a table is dropped, but should declare only what sets it apart.

DatabaseImportPanelTest defines a nested Manager that extends DatabaseConnectionManager and overrides every abstract method by hand. Most of them are inert stubs: getConnectionString returns the connector's URL, connect and isConnected return false, disconnect returns true, createSqlConnection returns null, createConnectorState returns a fresh ConnectorState, and the table and name queries return fixed booleans. The only override that matters to this test is dropTable, which throws an AssertionError. That is how the test proves the panel never drops a table. ComboBoxUtilTest carries nearly the same block, and TestConnectionManager repeats many of the same stubs too.

The shared test helper LocalServers already has a Manager that supplies the default overrides. My plan is to add a nested Offline subclass next to it. Offline pins connect and isConnected to false, disconnect to true, createSqlConnection to null and supportsTable to false, which matches what the hand-written stubs here do. Making it a subclass of Manager keeps one source for the rest: getConnectionString, existsInDatabase, createConnectorState, initialize, testConnection, isValidName, isReservedName, updateRecord, configure and refreshConnection. I still need to check that Manager's defaults for these agree with the stubs I am deleting, especially isValidName returning true and initialize returning true. I could leave each test with its own base class, but then the duplication stays.

Here, Manager becomes an extension of LocalServers.Offline that overrides only dropTable. The imports for Connection, AbstractDatabaseConnector and ConnectorState are no longer needed. ComboBoxUtilTest switches to the same base, and TestConnectionManager extends LocalServers.Manager directly while keeping only its testConnection, supportsTable, isValidName and isReservedName overrides. The existing assertion stays the pin: any drop during the import flow must still fail loudly. The button-state checks should pass unchanged, which confirms the inherited defaults behave like the old stubs.